After a resource adapter archive is deployed with PUT and used, a second PUT of the same RAR with changed metadata (for example, added MCFProperties) does not fully take effect. The adapter the stored metadata names is not reliably unregistered and registered again, and getRaProperties can keep reporting the old properties. Re-uploading a RAR should replace it cleanly. The adapter should stay listed under getResourceAdapters, and its properties should reflect the new upload, so operators can change adapter configuration without restarting the server.

In AgRARResource, the re-upload path only calls removeRAR() and terminate() when `ra` is non-null. I have not pinned down exactly what `ra` holds, but it is probably the live registration. removeRAR() then returns early if m_metaData is null, so it unregisters nothing when the metadata was never cached or was dropped, for example after a restart. terminate() does nothing at all. So even when the old adapter is removed, nothing marks the resource for the next start() to register it again. I also suspect the cached file contents survive and the old metadata is read back.

I plan to run the removal when either `ra` or m_metaData is set. removeRAR() should load the metadata itself through cacheMeta() rather than bail out on a null field, so the adapter named by the stored content is unregistered. If loading fails, it returns quietly. Its finally block should also flush the contents cache next to setDirtyLoader(), so the new bytes are what get parsed. terminate() should set stateManagementEventType to 3 so the next start() registers the adapter again. A simpler option is to clear the state only when `ra` is set, but that misses the case where the metadata exists and no registration handle does.

One edge case needs care. cacheMeta() inside removeRAR() may read the content at the moment of re-upload, and that is probably still the old stored content, which is exactly what has to be unregistered. I still need to check that ordering.

For the test, I will pull the PUT into a helper that takes extra metadata text and returns the status. The existing test then re-PUTs echo with MCFProperties Greeting = "hi" and asserts a 2xx status, that echo is still listed by getResourceAdapters, and that getRaProperties contains the new Greeting.